The navigation drawer on the open-groups screen is meant to hide its unused web-link slots when fewer than three web menu entries are configured, but those slots stay visible or the wrong entries disappear. The same problem affects the other drawer screens. Separately, this screen fetches the open-group list from a full endpoint address typed into the class, while other screens use different hosts. The endpoint should come from the app's shared configuration so every screen talks to the same backend.

In the options menu setup, the code reads the size of `Constants._webMenuStore`. When the size is below three, it trims the drawer's trailing entries: three for zero, two for one, and one for two. It does this by calling `menu.removeItem(menu.size()-1)`. But `Menu.removeItem` takes an item id, not a position. Passing a computed index almost never matches a real id, so nothing is removed, or an unrelated item whose id happens to equal that number vanishes.

The fix is to resolve the position first: fetch the last item with `menu.getItem(menu.size()-1)` and remove it by its `getItemId()`. Each removal shrinks the menu, so repeating the call walks backwards over the trailing items. If the menu has fewer items than expected, `getItem` throws. The surrounding catch already swallows that, so the screen still opens.

This approach assumes the web slots are the last entries in the drawer menu. I should confirm that against the menu resource rather than take it for granted. I prefer this to hard-coding item ids because it keeps the existing count-based structure, and ProfileScreen, MyGroupScreen and InviteFriendScreen use the identical pattern and should get the identical fix.

For the open-group fetch, I want to replace the inline address in the list-loading thread with a shared constant. Its definition in `Constants` has to carry the same API key and `joinopengroup` action, and that still needs a check.

A test should cover a web menu count of zero, one and two, confirming exactly three, two or one trailing entries are gone. It should also confirm that nothing is removed at three or more.